When a thread reading through ThrottledInputStream is interrupted during a throttle pause, the interrupt is swallowed and only a stack trace is printed. The read carries on as if nothing happened. Cancelling a throttled download or shutting down its worker therefore does not stop the read promptly. An interrupted pause should end the read and leave the thread's interrupted status visible to the caller.

To keep to the rate limit, the read path sleeps for the remaining interval, capped at 1500 ms. If Thread.sleep throws InterruptedException, the catch block calls printStackTrace and goes on. Thread.sleep clears the interrupt flag when it throws, so the flag is lost and callers polling isInterrupted, or an executor trying to cancel the task, never see the cancellation. The read then returns normally and the loop probably keeps pulling data.

I want to restore the flag and throw InterruptedIOException, with the original exception as its cause. Read can only throw IOException, so rethrowing InterruptedException directly isn't possible, and returning a short count or -1 would look like success or end of stream. InterruptedIOException is the conventional IOException subtype for this case.

Callers that catch IOException generically will now see this exception and should probably be checked. A test should interrupt a thread blocked in the throttle sleep and assert two things: read throws InterruptedIOException, and the thread is still marked interrupted afterwards.